The table adapter for crypto currency listings gets its dp/pixel conversions through a helper class under an unclear, cryptic package name instead of through the charting library's public utilities. Nobody reading the adapter can tell what the header margin, column widths or footer height actually compute. The same helper appears in other adapters and views too. The adapter should use the charting library's documented conversion helpers, keeping the same layout values, so the sizing code is readable and stays tied to a real, maintained API.

Right now the adapter imports g_2 and uses g_2.a in three places: the header row's fixed left margin of 10, the extra 10 added to every column width in the widths initialiser, and the 4 taken off the second column. It also uses g_2.b once, for the footer row's height from 250F * density. From how it is used, g_2.a is probably dp-to-pixel conversion and g_2.b the reverse. The names say nothing, so every sizing line has to be taken on trust. Sibling classes such as the historical data adapter and a showcase view depend on the same helper, so I'll move them all at once rather than leave two ways of converting units.

The fix is to switch to the charting library's Utils, with convertDpToPixel where g_2.a was used and convertPixelsToDp for g_2.b. I won't write a local helper from DisplayMetrics. The charting library is probably already a dependency, other files are moving to its names too, and copying the maths could drift from whatever the library does, for example if it needs initialising with a context first. Whether that initialisation always runs before these adapters measure anything still needs a look.

Behaviour should stay as it is. The header margin is still 10dp, non-header rows still reuse their right margin, widths[0] is still forced to 150, and the footer branch is still reached only when row + 1 equals getRowCount(). A test should pin down the header margin, the width adjustments and the footer height for a known density, so any change in the conversion is caught.